The contacts test suite covers the contacts tab (J24) and adding a friend (J25), but nothing checks J26: opening another courier's page from the contact list. We need a test that follows a user from adding a courier at another site to opening that courier's page. It should check the profile, rating, totals, impression labels and distance, and that deleting the friend there closes the page and removes the contact. The existing add-friend test also refreshes the list by calling the fragment's onResume directly, which is not how a user gets back to the list, and it leaves debug printing behind.

Right now `openContacts` always signs in and opens the main activity before tapping `rela_contact` and waiting for the synced rows. The add-friend test then wants the list again after finishing `AddFriendActivity`. It gets it by finding the fragment under `R.id.linearMain` and calling `onResume()` by hand, then checks the count and the fast-scroll positions. That calls the lifecycle out of order and skips the path a user takes. The fast-scroll `assertEquals` calls also put a string message first and the expected value last, so a failure would print the wrong values. `touchBar` still has two `System.out.println` lines from debugging the touch coordinates.

For the refresh, I'll go through the real UI. I tap the home tab (`rela_home`) and idle the main looper so the contacts fragment goes away. Then I come back through `openContacts`. To make that work, `openContacts` takes a null user to mean "keep the current `main`, don't sign in again". The wait for the expected row count stays the same either way. I'll fix the assertion order to expected-then-actual (7 after the three local rows, 4 after searching 外站) and drop the printlns.

The new J26 test signs in as zhaoliu, expecting one contact. It searches 张三 in `AddFriendActivity` and taps the add button on the first result. It goes back through the home tab and reopens contacts, expecting two rows. Then it taps row 1's `rl_contact` to start `OtherHomePage`. The page fills in its profile, impression labels and totals from server responses, probably on more than one request, and some of that may be posted with a delay. So a single idle isn't enough. Inside `waitFor` I'll advance the main looper by a second on each poll, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I stop once the `flowImpression` FlowLayout has children and `tvSendAmout` reads 164. Waiting on both signals keeps the test from asserting against a page that is only half loaded.

After that it should pin the name 张三, the site 北京朝阳站, a rating of 4.5 on `honor_grade_Star`, 252 for miles, 37 for send time, and 0.01 on `tvEarthCircle` for distance. The label count is the tricky case. Tapping `linearChange` draws a random set, which makes exact counts fragile. With only two labels, the draw probably takes its maximum, so both show before and after the change. Asserting 2 both times is stable and still shows that the change action re-renders the labels without dropping them. If the fixture ever grows more labels, this assertion has to be revisited.

The delete path goes through `imgRight`, which opens a confirm dialog. I get it with `ShadowDialog.getLatestDialog()` and tap `tv_btnRight`. After idling, the page should be finishing. `DBContactListOp().isStaffExist("20138", "30001")` should be false, so the friend is gone from local storage, not just hidden. The ids 20138 and 30001 have to match what the local server returns for 张三 in the search and staff responses. That needs a check against the server's fixture data.

New imports follow from this: `Looper`, `RatingBar`, `FlowLayout`, `java.time.Duration`, `ShadowDialog` and a static `shadowOf`. The class comment gets J26 added. Whether other tests rely on `openContacts` always signing in still needs a look. Every existing call passes a user name, so the null branch shouldn't change their behaviour.